The DbRoute class builds its SQL parameter strings and its "FAILED_OP[...]" error messages with long, hand-written builder chains, some wrapped in extra parentheses and String.valueOf calls. They are hard to read and easy to get wrong when someone edits the parameter format. I want these spots written as plain string concatenation so the intent (base params, then row or operation params, then a trailing comma) is obvious at a glance. The strings produced, the SQL run and the console output must stay exactly the same. This is a readability cleanup, not a behaviour change.

In DbRoute the routing code builds several strings. baseParam2 is baseParam1 followed by fromParam and a comma, and it is computed in both the "query" and "update" branches, in two places. The fromSQL and sql arguments to RandooString.toPlaneString are the base params followed by the operation's param. finalParams, built for each row in the DBProcess callback, is baseParams, then RandooString.makeDBRSParam(rs), then fromParam, then a comma. The two catch blocks print "FAILED_OP[" + the SQL + "]". Every one of these is an explicit StringBuilder chain, and in some the whole chain is parenthesised or seeded through String.valueOf. All of them are plain concatenations of a fixed sequence of pieces, so the builder form adds noise and nothing else.

I'll rewrite each one with the + operator. The compiler produces equivalent concatenation for +, so this costs nothing at runtime. None of these sites is inside a loop that grows a single buffer. finalParams is rebuilt from scratch for each row, so keeping an explicit builder there gives no benefit either. I'm not considering a shared helper or String.format. A helper would hide a one-line expression behind a name, and format would change how nulls and special characters are treated. Plain + keeps the pieces and their order exactly as they are.

The edge case to look at is null. String.valueOf(baseParams) followed by append turns a null into "null", and + does the same, so those sites behave identically. The sites that seed new StringBuilder(baseParam1) directly would throw a NullPointerException if baseParam1 were null, whereas + yields "null…". I expect baseParam1 is never null where these run, but I should check how it is produced before relying on that. Apart from that case the output is character for character the same, including the trailing commas and the brackets in the log lines. Nothing outside this class needs to change, and the surrounding control flow stays as it is.

A test should pin down the exact strings. Given known baseParams, fromParam and toParam values, and a result set whose row produces a known makeDBRSParam value, it should check that runUpdate and the DB stub receive the same SQL as before and that a failing query prints the same FAILED_OP line. Trailing commas and parameter order deserve explicit assertions, because those are what a careless reorder would break.